The module fields in ItemElement have names that do not match what the loader reads into them. The "scanmode" and "scanconfig" attributes end up in offsetX and offsetY. The "dataconfig", "configheight", "calwidthdots", "calheightdots" and "dataflow" attributes end up in alignH, alignV, borderWidth, borderStyle and shadowDepth. The export formats and the size-checking text watchers then read these misleading names, which makes the code hard to follow and easy to misuse. The fields should carry names that reflect the XML data they hold, and behaviour should not change.

Right now the loader parses the module entries in the config XML and fills ItemElement fields whose names suggest layout or styling. For example, "scanmode" goes into offsetX, "calwidthdots" into borderWidth and "dataflow" into shadowDepth. Downstream code shows what the values really are. StandardFormat writes offsetX as scanMode and offsetY as decodeMode. ScreenConfigFormat writes offsetY as scanRate and alignH/alignV as open and close times. The width and lines watchers use borderStyle and borderWidth as the module's calculation height and width in dots when they check what the controller can drive. Nothing is computed wrongly; the names simply lie.

I want to rename each field after the attribute it comes from: scanMode, scanConfig, dataConfig, configHeight, calWidthDots, calHeightDots and dataFlow. The other choice is a separate module class, but that is a much bigger change than a rename. Offsets, alignment and borders have no other meaning for these module items in the code I'm touching, so renaming the shared fields is the smallest honest fix.

Every reader has to move in the same step, or the build breaks. That means StandardFormat, ScreenConfigFormat, the BaseExportFormat block that fills byte22, word24 and word26, and both TextWatchers. The constructor reset of offsetX/offsetY becomes scanMode/scanConfig. The doc comment about which fields keep Java defaults has to list the new names. The mapping must stay exactly one to one. borderWidth becomes calWidthDots and borderStyle becomes calHeightDots, not the other way round, or the dots-needed check in the watchers would quietly change. A test should load a sample module XML and check that each exported header byte still equals its source attribute, plus the watchers' rejection threshold before and after.